The URL, file-name and download helpers go by several different names in different files, so callers that do the same job read differently. One consistent set of helper names is wanted, used everywhere, with no change in the URLs the app builds, so the code is easier to follow and maintain.

In the chat item click listener, the photo and avatar paths from the chat item are joined with activity.domain through UrlUtils.buildUrl. The resulting full URLs go into the CardModel along with the text, nickname and counters. Other files mix names for the same jobs: FileNameUtil.fileName next to fromUrl, Bianqu.download next to downloadImage, and newDownloadTarget next to createDownloadHandler. Settling on a single name per job means every caller changes in the same pass, including the feed listener, the chat and feed adapters, and the new card handler.

Here only the two URL calls move to the unified resolver. The arguments and the CardModel construction stay as they are. I still need to check that the resolver treats empty, null or already absolute photo_url and avatar values the same way buildUrl did. A test should pin down that clicking a chat item yields a CardModel whose photo and avatar URLs equal the domain-joined values for ordinary relative paths.